The running instance can lose its single-instance lock file. Once nothing refers to the LockFile object any more, the garbage collector can close its channel and release the lock. A second start then no longer sees a running instance. The lock must be held until the process ends, as the class promises.

LockFile keeps its FileChannel and FileLock in instance fields. The caller probably keeps the object only long enough to call tryLock. After that, the LockFile, its channel and its lock are unreachable. When the collector reclaims them, the file is probably closed and the OS lock goes with it, so a later tryLock from another instance succeeds. The fix is to keep every acquired lock reachable from a static set. I add this in written(), which runs once the lock is obtained, so only locks actually held get pinned. I use a concurrent key set in case locks are taken from more than one thread.

I could instead make every caller store the object somewhere. That is easy to forget, and the class documents the lock as held until the process ends, so pinning it inside the class fits better. For the test, I take a lock, drop the reference, call System.gc() and wait briefly. Then I assert that a fresh LockFile on the same file cannot take the lock.